Several Kotlin files import RxJava types under opaque aliases, `Observable` as `e_2` and `BehaviorSubject` as `a_2`. This makes signatures such as the favorite stock group data sources' `isLoading()` and `group(index)` hard to read. The code should use the real type names so readers can see what each function returns.

Right now FavoriteForeignStockGroupDataSource imports `io.reactivex.Observable as e_2` and declares `isLoading()` and `group(index)` as returning `e_2<...>`. Nothing about behaviour is wrong. `isLoading()` returns `vm.foreignLoading`, and `group` maps `vm.foreignFavoriteGroups` to `RxOptional(groups.getOrNull(index))`, so an out-of-range index gives an empty optional. The only problem is the alias: `e_2` tells a reader nothing. The same alias appears in the domestic source and in several extension files, and `a_2` stands for BehaviorSubject in one UI file. I'll drop the alias and import Observable under its own name. I won't use a typealias or any other renaming layer, because that would keep the indirection.

The renames have to go through every file that uses these aliases. Otherwise a file left behind will keep its opaque `e_2` references, though it will still compile, because an import alias applies only within its own file. The signatures still match the FavoriteStockGroupDataSource interface, because an import alias is only a name and does not change the type. No behavioural test is needed. Compiling the project, with no `e_2` or `a_2` references left, is enough to check it. Any existing tests of the out-of-range `group` behaviour should still pass unchanged.